The generated data-binding classes call `ViewDataBinding` through the cryptic names `a(...)` and `d()`, so they don't match the real `androidx.databinding` API. This makes them hard to read and likely to break against the actual library. The view-mapping and rebind calls should use the library's real method names.

Right now, `RankingIntimatePageBinding`'s public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds)`. Its `invalidateAll()` sets `mDirtyFlags` to 0x2 and then calls `d()`. In the data-binding library these correspond to `mapBindings` and `requestRebind`. The short names are unclear and tie the code to something other than the published API. I'm renaming them to `mapBindings` and `requestRebind`.

The arguments stay exactly the same: the count of 2 (root plus the list), `sViewsWithIds`, and the dirty flag value. Only the call targets change. The alternative of keeping a local `a`/`d` shim would leave the same obscurity in place.

The same pattern repeats across many binding classes, including `BlackListBinding`, `RefreshEditBinding`, `SelectQABinding` and `TopicListBinding`. All of them need the same rename, and I still need to check the remaining files. A test should inflate the layout and check two things: that the list view is mapped into the bindings array, and that after `invalidateAll()` the binding reports pending bindings until it executes.